Paged queries in the base DAO return the wrong rows. Asking for a page at a given offset and length skips and takes the wrong counts, so later pages repeat or miss records. Paging should skip `offset` rows and return `length` rows, newest first.

When both `offset` and `length` differ from -1, the paged branch passes `length + " , " + offset` as the limit argument to `database.query`, ordered by "_id desc". SQLite reads the comma form "x , y" as skip x, take y. So the current string skips `length` rows and returns `offset` rows. Offset 20 with length 10 skips 10 and returns 20, which is the opposite of what the caller asked for. The existing comment says the same confused thing. I'll swap the operands to `offset + " , " + length` and rewrite the comment to say which value is skipped and which is taken. I'll keep the comma form rather than switching to "LIMIT y OFFSET x" wording so the eight-argument query call stays as it is.

The fallback stays unchanged: if either value is -1, the query is unpaged. Offset 0 now correctly returns the first `length` rows. A test should insert more than offset+length rows and check that offset 20, length 10 returns exactly 10 rows, starting at the 21st newest `_id`. It should also check that adjacent pages do not overlap. Callers that may have worked around the swapped order still need a look.